The camera preview is fragile when it is opened, closed and reopened from several threads. After a capture-session configuration failure or an IllegalStateException, recovery calls a fresh open on top of a device that may still be open. Concurrent open and close calls can interleave. An access error inside the UI-thread open can escape, and the destroyed preview surface is never released. Recovery should leave exactly one cleanly reopened camera, without crashes or leaked surfaces.

Right now `openCamera`, `closeCamera` and `reInitCamera` are plain methods reached from several threads. The UI thread, ad-hoc `kotlin.concurrent.thread` blocks and the background handler thread all call into them. When `onConfigureFailed` fires, or when the preview path catches an IllegalStateException, the code spawns a thread that calls `openCamera()` directly. That never closes the existing `cameraDevice`, so the old device and session can linger while a new open starts. I'll route both recovery paths through `reInitCamera()`, which closes first and then opens. I'll also mark the three lifecycle methods `@Synchronized` on the instance so a close cannot interleave with an open. Because `reInitCamera` calls the other two while already holding the same monitor, reentrancy keeps that from deadlocking. The lock only covers the synchronous part, though. The actual `cameraManager.openCamera` call still runs later inside `runOnUiThread`, and its callbacks arrive on the UI looper. So this narrows the races but does not fully serialize the asynchronous state, and that is probably worth a later look.

The `openCamera` call inside `runOnUiThread` sits outside the surrounding try, because it executes after the outer block returns. A CameraAccessException thrown there would escape on the UI thread, so it needs its own catch. In `onSurfaceTextureDestroyed` we return false, which leaves releasing the SurfaceTexture to us. I'll release it after `closeCamera()` in the same background thread so the camera stops using it first. A test should repeatedly trigger configure failures and surface destruction and check that only one device is open and nothing crashes.